The card menu's title gets cut off. The title has an icon and a bold name such as "Portón peatonal", and the label's height comes out shorter than the text actually needs. The title should always show in full, and a test should catch this kind of clipping.

In `_render`, the label's text is set from `bctextengine.parse(_t)`. The height is then measured with `MeasureMultilineTextHeight` against `_label.getText()`. My guess is that the text read back from the label doesn't keep the parsed markup's sizing, so the icon and bold name are measured smaller than they draw, and the label ends up too short. The fix is to keep the parsed CharSequence in a local variable, hand that same object to `setText`, and measure it directly. Then the measurement sees exactly the spans that get rendered. That is easier than re-deriving the size from whatever `getText()` returns.

In the test, the existing shake-menu case should first open the menu and let it settle. It then finds the visible TextView whose text contains "Portón peatonal" and asserts that the view's height is at least its Layout's height. The test needs native graphics mode so that text actually gets measured at its real sizes. After that it goes on to click the SHAKE panel and check the phoneShake grants as it did before.